Component lookups across the codebase are cluttered with explicit casts. Almost every call to a component's KEY.get, for JujutsuPlayerComponent, KiraComponent, RegulusComponent, Scp049Component, SpringtrapWorldComponent, GamblerWorldComponent and others, is wrapped in a cast back to the type the key already stands for. Some even go through Object first. This makes lines such as the cooldown switch in SkillCooldowns.remaining long and hard to read, and it hides real conversions. I want these lookups written plainly, with no casts that add nothing, and with no change in behaviour.

In SkillCooldowns.remaining, a switch on the skill id reads a tick count from a per-player or per-world component. Each arm wraps the lookup in a cast. Examples are ((JujutsuPlayerComponent) JujutsuPlayerComponent.KEY.get(player)).getCooldown(n), ((KiraComponent) KiraComponent.KEY.get(player)).getHeartCooldown(), and for the world components the odd double form ((SpringtrapWorldComponent) (Object) SpringtrapWorldComponent.KEY.get(player.method_37908())). Nothing in the logic needs these casts. Each key is named after the component it returns, and the methods called on the result are that component's own methods.

The reason the casts exist at all is unclear. My working assumption is that each KEY is declared with its component type as the generic parameter, so get already returns JujutsuPlayerComponent, SpringtrapWorldComponent and so on. If that holds, every cast here is a no-op. The detour through Object is worse than a no-op, because it turns off the compiler's check that the two types are related. I still need to look at each key's declaration before I rely on this. If a key is declared with a wider type, dropping its cast will fail to compile, and that failure is a clear signal rather than a silent change.

I will remove the casts in place and not add any helper or wrapper, for example a per-component static accessor. A helper would add new API surface for something the typed key already gives. It would also make this cleanup look larger than it is. The same pattern shows up in other places: ProjectJjkBridge (linkage activation, timeline capture and restore, mood handling), SkillHudMixin, SpringtrapFootstepMixin and RoleTestCommands. It is probably spread further still. So the same mechanical treatment has to go through those files too, or the codebase ends up with two styles for the same operation.

The edge cases are about keeping each arm's result exactly as it is now. The springtrap_highlight and springtrap_buff arms keep their (int) cast, because gHighlightCooldownRemaining and gBuffCooldownRemaining evidently return a wider numeric type. Only the component cast goes. The gambler arm keeps Math.min(Integer.MAX_VALUE, ...) before its int cast, so a large remaining value still cannot wrap negative. The springtrap_ability arm still picks the highlight or buff cooldown by isHighlightMode. The scp_049_action arm still yields 0 while a target is marked and the mark cooldown otherwise. The shared arm for gojo_domain and sukuna_domain still reads cooldown slot 2. The arms that yield 0 for subaru_accuse, role_passive and kira_bites_the_dust stay as they are. In the other files I need to check that field reads go through the same component as before, such as poisonTicks and poisoner on PlayerPoisonComponent, and that chained calls still bind to the lookup result after the surrounding parentheses go.

A clean compile across the whole project is the main check. Any key that is not typed the way I assume will show up there right away. I also want to search for any remaining "(Object) " casts in front of a KEY.get call, so none are missed. Mixins and any command classes that are rarely built deserve a second look.

For tests, the useful thing to fix in place is the mapping from skill id to cooldown in remaining. A test would set known cooldowns on each component and assert that the matching id returns them. It should include the Springtrap mode switch, the SCP-049 marked-target case returning 0, and the gambler cap at Integer.MAX_VALUE. The test should pass identically before and after the cleanup.